The road-width URL builder produces wrong URLs when it is called more than once. Every call leaves its path segments on the shared base, so calling makeMetaUrl("m") and then makeMainUrl("s", "1", ".json") gives base/m/s/1.json when it should give base/s/1.json. Each call should build its URL from the original base URL alone, no matter which calls came before.

Right now NTRoadWidthUriBuilder keeps one Uri.Builder, parsed from baseUrl, and both makeMetaUrl and makeMainUrl call appendPath on it directly. Uri.Builder is mutable, so segments pile up across calls. The class comment even records this as behaviour, but a second meta or main request then points under the earlier segments. The fix is to keep the stored builder as a base that is never touched. Inside each method I call builder.build().buildUpon() to get a fresh builder, append to that, and return its string. I could re-parse baseUrl on every call instead, but that means storing the string as a second field. Building from the existing builder keeps the current shape of the class and only works on a snapshot.

The mesh and extension still go into one segment, so the extension has to include its own dot. The class comment must change to describe the new behaviour and example. A test should call makeMetaUrl and then makeMainUrl on the same instance and expect base/s/1.json. It should also call each method twice and get the same result both times. Callers that quietly relied on the segments piling up probably need a look.